A row in the medicine ledger whose medicine code is text, such as "PAC", rather than a number must still open its detail record. The record should show its contents and the screen should stay open instead of crashing or closing. This behaviour needs a test that guards it.

Medicine codes in the standing book are not always numeric. I still need to check how MedicalDetailActivity reads the `medicine` field of the `/sewagePharmaceuticalStandingBook/info` response. If anything treats it as a number, a code like "PAC" would probably throw, or make the activity finish before the record is drawn. Only the test changes here. So my goal is to pin down that a text code is handled, opening the screen exactly as a ledger row does, with `id` set to "m1".

I don't want a separate fixture file. I reuse the existing `/dirtywater/facility.json` backend, pull out the stored info record, set `medicine` to "PAC", and serve it back through `backend.data`. That way the record differs from the normal case in only that one field. The test waits until "李四", a value from the record, is shown, and then asserts that the activity is not finishing. The wait proves the content rendered, and the assertion proves the screen stayed open rather than quietly closing.